The Account2 entity's field and accessor names do not match what they hold. The address sits behind setPassword, the display name behind setUsername, the sync time behind setCreatedDate, and so on. Callers, including the test helper that saves GreenMail accounts, read as nonsense and are easy to get wrong. Accessors should be named after the AccountStore columns they map to.

Right now the test helper that adds a GreenMail account stores the address through setPassword, with a comment saying it is AccountStore's "email" column. It puts "Tester" through setUsername, which really feeds settings.setName, the display name. The last-sync date goes through setCreatedDate, which readAccount fills from the syncTime column. The names are misleading across the whole entity. readAccount also puts _id into timestamp, orgCode into email, unreadCount into failureCount and messageCount into connectTimeout. I'm renaming the fields and accessors to match their columns: email, displayName, syncTime, id, orgCode, unreadCount, messageCount and the rest. Shuffling callers around the old names would only hide the problem.

The renames change no behaviour, but every caller has to move in step. That means AccountStore's insert, update and read paths, the header text and the email step in MailSetupFragment, and this helper. Other users of the old getters still need a look. A test should check that an added account reads back with the same email, display name and sync time.